Two bugs in the FAQ favorites list. When another page of favorites loads, the new rows sometimes don't appear or refresh correctly. When the server rejects an unfavorite request, the items still vanish from the list as if they had been removed. Both should match what actually happened.

When another page of favorites arrives, the code appends the converted itemModels to favoriteItems. It then calls notifyItemRangeChanged(offset, favoriteBean.getItems().size()). The rows are new, so reporting them as changed is wrong. RecyclerView may never lay out the appended items, and offset might not equal the index where they were inserted. I'll call notifyItemRangeInserted with a start of favoriteItems.size() - itemModels.size() and a count of itemModels.size(). Both values come from the list itself after the append, so they stay correct even if convertItems drops entries or offset drifts.

In the unfavorite callback, onResponse runs for non-2xx responses too, and the code goes straight into clearing or removing items. I'll add a check on response.isSuccessful(). On failure it shows a toast asking the user to retry and returns before the list is touched. dismissLoading still runs first, so the spinner closes either way. A test should cover two things. A paged load must insert rows at the tail with the right count. A failed unfavorite response must leave favoriteItems unchanged.